The scheduler provider exposes its schedulers and its Single transformer under names that differ from one caller to the next. The podcasts service, the player activity and the list fragment should all use a single, consistent naming. That way the service can be built in tests with a test configuration that supplies schedulers the same way.

Right now PodcastsService gets its IO scheduler from schedulerProvider.getIoScheduler(). It gets the transformer it passes to PlaybackController from getConfigSingle(). Elsewhere, the list fragment calls main() and io(), and the player activity reaches for a separate getTransformers().transformer(). So there are several entry points for what is one idea. I'm settling SchedulerProvider on io(), ui() and singleTransformer(). The service switches to io() when it builds PodcastRepository and to singleTransformer() for the playback controller, and nothing else in its wiring changes. The activity also moves to getSchedulerProvider().singleTransformer(), so the separate transformers accessor probably goes away. The fragment renames main() to ui().

SchedulerProvider's implementations and any test fake need the same renames. Those still need a look so the build stays green. A Robolectric test should create the service through a test config, with the IO scheduler set to trampoline. It should check that playFromMediaId reaches STATE_PLAYING and starts the service. It should also check that a paused service stops itself after its idle time.